When a role or group is renamed and stored in the LDAP-backed security store, it is not reliably found by its new name afterwards. Its members and its memberships in other groups are not reliably kept either. Renaming should work like this: the old name no longer resolves, the new name does, users stay members, and parent groups still contain the renamed group.

The bridge's updateRole and updateGroup currently send a ModifyRequest that replaces the name attribute on the entry. When that attribute is also the entry's RDN, replacing it is not a proper rename. The directory either rejects the change or leaves the entry's DN stale. On top of that, the LDAPSecurityObject keeps caching the old DN. So the next lookup or store through the role or group probably points at the wrong entry.

The fix is to check whether the DN's RDN type equals the name attribute. If it does, I rename the entry with conn.rename and delete the old RDN value. If it does not, I keep the plain modify. Groups also appear as DN-valued members of other groups, so after the rename I move each parent's membership: the old DN is removed and the new one added. The store then has to refresh the cached DN from getRoleDN or getGroupDN.

I am adding a test to LDAPStoreTest. It starts by clearing leftovers from earlier runs. Then it renames "editor" to "editing" and "editors" to "editing desk". It checks five things: the old names return null, "ed" is a member under both new names, and "newsroom" still contains the renamed group.